Unused local variables are scattered through the SDK. In the first-start dialog, the current hint text and an "agree" tip string are read but never used. These dead assignments trigger lint warnings and mislead readers about what the dialog uses. They should go, with the dialog behaving exactly as it does now.

In FirstStartDialog's setup, I read tvHint's current text into `hint`. I also fetch the "aw_click_agree" string into `tip`. Neither is referenced later. The agreement, privacy and GDPR strings are the ones that feed the SpannableString clickable spans, and those stay. The only side effects I drop are a getText call on a view and a resource lookup. Neither changes UI state, so deleting both locals is behavior-neutral. I'm not wiring them into the hint text, because that would change what users see, which is a separate decision. Before deleting anything I still need to confirm the names aren't read further down in the method.

This is part of a wider sweep of the same kind across the codebase. It covers the unused `ext` in the payment plugin, `mAdPlatform` in the banner listener, and `appId` plus a dead AdjustBean block in SdkInitializer. It also covers the `bcInitialized` locals and redundant long casts in AnalyticsHelper. There is nothing new to unit-test. A compile check plus opening the dialog to confirm the links and their click handlers still work is enough.